Dates in the agent panel and the reflog should read the same everywhere and be easy to scan. A date from today or yesterday should show as "Today 09:23" or "Yesterday 23:42", and older dates should use the medium date form in the default locale. Those views should no longer get their date handling from the command settings.

Today AgentPanelController and ReflogPanel take env.getCommandSettings() as the argument from which they get their date formatting. That mixes an unrelated settings object into display code. It also means nothing shared in AppContext says how dates look. I want AppContext to own a single date format setup, next to the other shared settings such as fileFilterSettings. It should use DateFormat.getDateInstance(MEDIUM) for the date and getTimeInstance(SHORT) for the time, with the relative "Today/Yesterday" wording turned on. The config can be a final field. I build the formatter lazily through VerboseDateFormat.create on first use, in a synchronized getter, because several windows may ask for it.

The getter hands out a small provider that exposes both the config and the formatter, so callers need no link back to AppContext. DateFormat instances are not thread-safe. I should probably check that the formatter is only used on the UI thread. RepoControls then has to pass env.getDateFormatProvider() to those two constructors in place of the command settings. A test should check that repeated calls return the same formatter, and that a timestamp from today renders with the "Today" prefix and the short time.